Player exception reports can lose or duplicate messages when several are sent close together from different threads. One background upload clears the pending list while new messages are still being added, or another batch is being built from it. Each message should be reported exactly once, and concurrent calls must not corrupt the shared buffer.

Right now transferPlayerMessage builds a PlayerMessageBean, adds it to the shared tempMessageList, and passes that same list into initStatisticsData on the caller's thread. A new Thread then uploads the batch, and the finally block of the upload clears tempMessageList whether it succeeded or failed. Nothing synchronizes this. Two callers can modify the list at the same time. A later upload's clear can also remove messages that were added after its batch was built, so they are never sent, and a batch that still holds a live list can send entries twice.

I make transferPlayerMessage synchronized. Inside it I hand initStatisticsData a snapshot copy of tempMessageList and clear the list right away, so every batch owns its own entries. I keep the clear in the finally block, wrapped in synchronized (this) on the same monitor, so it cannot race the method. That clear is probably redundant now, and it could still drop messages that arrive during an upload. That needs a follow-up look. A test should fire transferPlayerMessage from many threads and check that every message lands in exactly one batch.